When a socket "jsr" payload asks for an alert ("showAlert"), the alert never reaches whoever subscribes to the socket's alerts, while banners from the same kind of payload do. Alerts should come through the alerts stream the same way banners do, so the app can show the info dialog.

Right now the "jsr" branch of SocketEventHandler picks `manager.eventChannel` and uses `emitIn` to push a `UiEvent(UiEventType.EVENT_SHOW_INFO_DIALOG, InfoDialogMessage(eventCode))` into it. But SocketManager only collects `bannerHandler.events`. On `EventType.EVENT_SHOW_INFO_DIALOG` it casts `args` to `Alert` and forwards it to `alertFlow`. The alert is therefore written to a channel the manager's routing never reads, and it carries a payload type the cast would reject anyway. The banner path already works, because `onBannerReceived` emits into `bannerHandler.events`.

I could also have the manager collect `eventChannel`, but that keeps two channels with different event types. It is simpler to send the alert through `bannerHandler.events` with `emitInScope` on the handler's own scope, as a `SocketCodeExecutionData` holding an `Alert(eventCode)`. For that, `bannerHandler` and its `scope` need internal visibility. `SocketEventType` and `SocketCodeExecutionData.event` also have to line up. The check still runs on the raw payload, and showAlert still wins when both names appear. A test should feed a showAlert payload and assert that `alerts()` emits an `Alert` for the extracted code. It should also check that a showBanner payload still reaches `banners()`.